In the recordings list, when a row is bound again while its track is playing (for example after scrolling it back into view), the progress bar does not show how much has been played against the whole track. The played position seems to get cut off, so the bar looks wrong or stuck. A freshly bound row should show the current playback position relative to the track's full duration, just as a row that stays on screen does.

In AudioFileViewHolder's bind code, the title and duration text are set first. Then progressBar.setProgress(item.getEnd()) runs, and only after that progressBar.setMax(item.getDuration()). RoundCornerProgressBar probably clamps the progress to whatever maximum it holds at that moment. On a newly created holder that is the default maximum, and on a recycled one it is the previous row's duration. So the position from getEnd() gets cut down before the real maximum arrives, and a row rebound mid-track shows too little progress. The fix is to set the maximum first and the progress second. I prefer that to clamping or rescaling the value myself, because the bar already does the right thing once it knows its range.

The existing test in FileListActivityTest starts playback on the second file, whose duration is given as 100 ms. That is too short to observe a position past a meaningful threshold, because playback would finish almost at once. I am raising that file's duration to 3000 ms so the track is still playing while I check it. The later part of the test, which advances the looper by 3000 ms and waits for the play-time view to go GONE, should still hold, though I will confirm the timing.

The test should wait until item.getEnd() exceeds 200. It then creates a fresh view holder through the adapter, binds it at the second file's position, and asserts that the bar's getProgress() is above 200. With the old call order, that value would probably have been clamped below the threshold.